Several UI tests wait for a dialog by checking only the most recently shown one. When the app opens another prompt on its own after the expected dialog, the tests time out or fail even though the dialog is on screen. The tests should find the expected dialog reliably.

In HallFragmentTest, shownDialog waits through TestServer.idleUntil until ShadowDialog.getLatestDialog() is an instance of the given type and is showing, then returns that latest dialog. If the app pops up its own prompt just after, the latest dialog is the wrong one and the wait fails. UserFragmentTest, DeepLinkRouterTest, QuickJumpDialogTest, ShareDialogTest and MailBoxDialogTest use the same pattern. I don't want to patch each copy separately.

I'll add a shared helper, Screen.showing, and have each test call it. It waits until any entry in ShadowDialog.getShownDialogs() matches the type and is showing, then returns the last match, so the newest such dialog wins. It asserts non-null with the type name. shownDialog narrows its parameter to Class<? extends Dialog> so it fits the helper. MailBoxDialogTest now waits on the adapter after it has the dialog. The ShadowDialog imports go from the callers. The tests themselves call this helper, so each should still find its dialog when an unrelated prompt opens after it.